Our presenters build their network subscribers with bare integers such as 1, 2, 3 and 4 to choose how a failed request is surfaced. Nobody reading a presenter can tell what each number means without opening the subscriber base class, and a typo quietly selects a different behaviour. I'd like every call site to state its intent by name: error toast, error view, no error display, or no action. The runtime behaviour of every existing request must stay exactly as it is. The goal is only to make the choice readable and harder to get wrong.

Today each presenter passes a raw int as the second argument to the NetSubscriber constructor, next to mView. In this presenter, changeStudent, unbindStudent, getStudentItem, getStudentInfo and the getUserInfo call all pass 1, and getUnreadMsg passes 4. Other presenters use the same scheme: GradePresenter and AddressPresenter pass 2 for their grade and address list loads, and MessagePresenter passes 3 for the white-list request. The base subscriber probably branches on this value in its default success and error handling. A reader has to work out the meaning from the base class or from other call sites. That is the real problem: no single request is broken, but the parameter is opaque and easy to mistype.

The fix is to give the four values names on NetSubscriber and use those names everywhere. From how they are used, 1 looks like "show a toast on error" (SHOW_ERROR_TOAST), 2 like "show an error view" (SHOW_ERROR_VIEW) and 3 like "show nothing on error" (ERROR_NONE). Value 4 is passed where the override skips super and hands everything to the view, as in getUnreadMsg and getAddressItem, so it probably means "take no action" (ACTION_NONE). I still need to check the base class to confirm the exact difference between 3 and 4 before I settle on those names. Each constant must keep the same integer value as the literal it replaces, so that nothing changes at runtime.

I am choosing plain int constants over the alternatives the code might suggest. An enum, or a new set of constructor overloads, would change the constructor's signature. Every subscriber in the project would then have to change in the same step, including files I am not editing by hand here. Keeping the int parameter lets this be a purely textual swap with identical bytecode semantics. Adding an annotation that limits the parameter to these four values would catch wrong literals at compile time. That is worth a look, but it is not needed to make the call sites readable.

Some edge cases matter here. In overrides that do not call super, such as getUnreadMsg and the getUserInfo success path, the mode only affects whatever the base class does outside the overridden methods. So I must keep the exact value rather than "tidy up" a mode that looks unused. The same applies to overrides that call super.onDataSuccess, where the base handling runs first. I should not reinterpret any call site while renaming. Each 1 becomes the toast constant, each 2 the error-view constant, each 3 the no-error constant and each 4 the no-action constant, across this file and every other presenter that constructs a NetSubscriber. I also need to search the whole project for remaining bare literals in that position. A mix of literals and names would defeat the purpose.

A test should pin down that each constant equals the integer it replaces: 1, 2, 3 and 4 respectively. It should also check that constructing a subscriber with each constant gives the same error-handling behaviour as before: a toast, an error view, nothing shown, and no action. Then a later refactor of the base class cannot silently shift the meaning behind a name.